When the home screen asks for microphone access, the answer never reaches the home screen. Its handling (explaining why the microphone is needed and asking again, switching the microphone on when the wake word is enabled, or ending the app when no answer comes back) only runs in the test, which calls the fragment directly. On a phone, denying or granting the microphone does nothing the home screen expects. Permission answers should reach the home screen as well as the activity, and the test should follow the real request-and-answer path so it catches this kind of break.

MainActivity overrides onRequestPermissionsResult and walks the permissions itself, stopping at the first denied one to show its own dialog. It never calls super. PermissionManager requests through the calling fragment when there is one, with request code 41384, and its comment says the result then goes to the fragment instead of the activity. With the activity override in place and no super call, the framework's dispatch to the fragment never runs. So HomeScreenFragment's onRequestPermissionsResult is dead in the running app. Its handling covers the "Permission Really Needed" explanation, turning on VoiceCloud's microphone when WAKEWORD_ENABLED_KEY is "ON", and finishing on an empty result.

The smallest fix is one super.onRequestPermissionsResult call at the top of MainActivity's override. The alternative would be to forward results to the fragment by hand or to move the fragment's logic into the activity. Both duplicate what the base class already does and would tie the activity to knowing which fragment asked. After the fix, both handlers see the result, so a microphone denial shows two dialogs: the activity's own and the fragment's explanation. I'm keeping that as it is for now rather than redesigning who owns the prompt. The test will state the order the user meets them in. The PermissionManager comment has to change too. Results now reach the fragment as well as the activity, not instead of it.

The existing test hides the bug. It grants everything up front and calls home.onRequestPermissionsResult with a made-up request code of 1. I'll drive it through Robolectric instead. I start MainActivity without granting, read the last requested permission from the shadow activity, and answer it with a small helper. The helper grants everything except the listed denials in the shadow application, builds matching grant results, and hands them to activity.onRequestPermissionsResult with the request's real code. That way the fragment only sees the answer if the activity passes it on.

Then the test checks the behaviour step by step. Denying RECORD_AUDIO must produce a dialog titled "Permission Really Needed" carrying the microphone message. I find it among all shown dialogs by title, because alert() returns the topmost one, which is the activity's own. Clicking the activity's positive button and then the explanation's OK must lead to a fresh permission request, which I check with assertNotSame against the first request. Answering that with everything granted, with the wake word set to ON, must switch the microphone on.

For the empty-result case I model a user who revokes the microphone in settings. The test denies it in the shadow application and starts MainActivity again, which should ask again. Then it delivers an empty result under that request's code. The expected outcome stays the same: the "Permission Really Needed" alert is on top and the activity is finishing. One thing still needs a look: whether fragment request codes reach the activity unchanged through the androidx permission path. Using the code the shadow records, rather than 41384, avoids relying on that.